In the menu video detail screen, the code that turns the description JSON into list rows is hard to read. It uses vague names like list1 and datas1 and builds a throwaway list. It should be tidied up with clearer names and simpler flow, and the rows shown must stay exactly the same.

Right now the success branch parses desc with gson into a List<String> named list1. It wraps each string in a MenuVideoItemInfo inside a separate datas1 list, then calls datas.addAll(datas1) before adapter.setData(datas). The intermediate list adds nothing. Items go onto datas in the same order either way, and the comment's example still holds: ["a","b"] gives two item rows and datas ends with three entries. So I'll rename list1 to descList and add each MenuVideoItemInfo straight into datas. That drops datas1 and the addAll call.

This matches the naming cleanup going on elsewhere, such as parseDates becoming parseData and the typo fixes. The behaviour is unchanged, including how a null or malformed desc is handled, since the parsing call stays the same. A test should feed a two-string array and assert that datas holds three entries in order.